The image grid class does two unrelated jobs. Besides drawing the 5-by-5 picker and reporting the chosen item, it also carries the splash screen's start-up routine (wait, hand over the MIDlet, end loading, start the app), just so the splash screen has something to run on a thread. Its names also differ from the rest of the UI code, and it sends the chosen item to a screen type that is not the chat screen that actually uses the picker. The grid should only be a grid, the start-up work should live on its own, and the grid's names should match the shared widget conventions.

Today ImageGrid implements Runnable. Its run() sleeps 500 ms and then calls AppState.setApplication(Launcher.getInstance()), AppState.setLoading(false) and AppState.init(AppCanvas.getMainScreen()). It catches OutOfMemoryError and hands it to AppCanvas.handleOutOfMemory, and it logs other failures under "InitialScreen" labels. An empty package-private constructor ImageGrid(InitialScreen) exists only so the splash screen can build one of these objects and start it on a thread. None of that touches the grid's cells, images or selection, and it forces the class to import launcher.Launcher. So any change to start-up ends up in the picker's file, and a reader of the grid has to work out why it knows about the launcher.

I'm going to lift the start-up job into its own small Runnable, AppStartTask. It keeps the same InitialScreen-taking constructor, the same sleep, the same three AppState calls and the same catch blocks with the same log labels. That leaves InitialScreen's behaviour alone except for the class it instantiates, which I still need to update. The job will pass AppCanvas.getCurrentScreen() to AppState.init, in line with how the canvas names that accessor now. The grid then loses the Runnable interface, the Launcher import and the InitialScreen constructor. Its two public constructors, one taking only a BaseScreen and one taking the full layout arguments, stay as they are. I prefer this to keeping run() on the grid and just renaming things, because that would leave the coupling in place.

With the class being touched anyway, I want its vocabulary to match the other widgets. The position fields x and y become left and top. anchor becomes gap, and paddingLeft/paddingRight become marginLeft/marginRight. The layout constructor keeps its parameter names but writes into the renamed fields, so x still lands in left and anchor in gap. The accessors getScrollX and getScrollY become getScrollOffset and getScrollableHeight, still returning scrollX and scrollY. The key handler onResult becomes onKey. Every AppCanvas.repaintScreen() call becomes AppCanvas.requestRepaint(). paint, contains, getBottom, getTop, getY, setTop, rowAt, colAt and the grid sizing in the initializer all move to left/top. Nothing about the arithmetic changes: the grid is still centred horizontally and sits 3 pixels above the menu bar.

The selection target also has to be fixed. activateItem currently casts grid.screen to ContactListScreen and calls handleSelection. The picker is opened from the chat screen, so the cast should be to ChatRoomManager and the call should be onTextPicked(name). This probably relies on ChatRoomManager exposing that method, which I need to confirm. If grid.screen were ever some other BaseScreen, this cast would fail just as the old one would.

Edge cases stay as before. rowAt and colAt can return negative values for a point above or left of the grid, and selectCell rejects those. activateItem only forwards a name when the index col + row * gridCols is below AppState.itemCodes.length, and it restores the screen either way. contains is inclusive on both edges and is false while the grid is hidden. Every caller of the renamed members elsewhere (onResult, getScrollX/Y, the x/y fields, repaintScreen) needs updating, and so do the splash screen's thread start and the chat screen's handler.

A test should check the following:
- A second tap on the same cell activates it and forwards the matching itemCodes entry to onTextPicked.
- Key code 53 or game action 8 activates the selected cell, the back key restores the screen, and an arrow key moves the selection by one cell.
- An index past the end of itemCodes restores the screen without forwarding anything.
- contains honours left/top/width/height.
- The start-up task still waits, sets the application, clears loading and initialises on the current screen.